The first-load observer on the map screen still targets the old field list source and the non-generic login event type. Since the map now reads fields through the layer view model's fields repository, the fields list should still open at most once after the first successful load.

Right now FirstLoadObserver implements Observer<LoginEvent>. On LoginState.Success it casts the data to FieldCollection and, if that collection has entries, acts on it. It then detaches itself from mapViewModel.allFields.liveData and posts removal of the loading view half a second later. MapFragment's mapViewModel is now a LayerViewModel, and the fields dialog already observes layerViewModel.fieldsRepository.fieldCollection. So the old detach path points at a source the fragment no longer uses. LoginEvent also appears to take a type parameter now.

I'll make the observer an Observer<LoginEvent<*>> and keep the existing cast of data to FieldCollection?. The detach must call removeObserver on fieldsRepository.fieldCollection. If it targets any other LiveData, the call quietly does nothing and the list reopens on every success. The registration site probably needs to match; I still need to check that. A test should register the observer and emit Success twice, then check that the list opens once and the observer is gone. It should also check that Loading and failure states leave the observer attached and the loading view in place.